RecordNotes, along with several sibling classes, declares local variables that are assigned and never read. Examples are copies of fields such as weight and height, and strings built by concatenation that nothing uses afterward. They clutter already deeply nested methods, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and behaviour must stay exactly the same.

In RecordNotes there are several dead locals. Inside the nested tag/note checks, another_weight copies this.weight and local_c holds this.tag + fifth. After this.height is set to 6346, bar copies the height. A combined string is built from a fixed sentence plus heading, and a second combined is built from heading + body. Inside the body != null block, another_height and another_weight are assigned. None of these is read again. The assignments are plain field reads or String concatenations, so they have no side effects, and dropping them changes no control flow. Besides the fixed sentence, the only concatenation operands are heading, body, this.tag and fifth, and Java turns a null operand into the text "null" rather than throwing, so even null inputs behave the same.

I delete the declarations outright instead of suppressing the warnings, because nothing depends on them. The body != null block ends up empty. I leave it in place so that only dead assignments go. The same cleanup applies to the sibling classes. A useful test checks that fields like height, revision and tag end up with the same values on the same paths as before.